Several adapters cast the result of findViewById to the field's type, for example (TextView) and (CheckBox). These casts are redundant: the generic findViewById already returns the declared type. They add noise and trigger lint warnings. Remove the redundant casts so holder setup reads cleanly, with no change in behavior.

In EducationPhoneAdapter.getView, when convertView is null, I inflate the row and fill the ViewHolder fields tv_title and checkbox through findViewById. Each call is wrapped in an explicit cast. Because findViewById is generic, the target type is inferred from the assignment, so the casts only add clutter and lint noise. Dropping them changes neither the looked-up views nor their types. A wrong ID or wrong view type still fails at runtime as it does now. I am cleaning up tv_title and checkbox here. checkbox2 keeps its cast in this pass and can be handled later.

The same cleanup is going across the other adapters and holders: TutoringDingListAdapter, RecordLvAdapter, the RecyclerView MyHolder constructors, and one dialog in DreamBookListActivity. It is done field by field, and some casts stay in place. This is a purely syntactic cleanup, so no new test is needed. A successful compile and the rows still binding correctly confirm it.